The screen that shows paged content with decorated corner icons no longer fits the rest of the game. Drawing, image resources, sound cues and screen switching have moved to different classes and member names across the project, but this screen still uses the old ones, so the build breaks. The screen should draw its frame with mirrored corner icons, play the move sound only when the page really changes, play the back sound on the right soft key, and load its background once, all through the same facilities the other screens now use.

This screen leans on helpers the rest of the project has moved away from. The corner frame is painted through an ImageBuffer field, softKeys. Icons are read from game.heroImages.frame. Page and back sounds go through SoundBank.assign. The running branch of paint calls game.applyPendingState(), and the background loader ends with resources.release(). The other screens have switched. StageScene and SpriteSheet now paint mirrored layers with the MIDP 2.0 Sprite. The Resources class exposes the current frame as image and frees its decoded images with dispose. SoundPlayer reads its volume limit from SessionHolder. So this file is what stops a consistent build, and I bring it into line rather than keep the old helpers alive just for it.

The calls softKeys already makes are setImage with frame width and height, defineReferencePixel, setTransform, setRefPixelPosition and paint. That is exactly the Sprite API, so here only the field type changes, and I add the game Sprite import. StageScene had to move from setSource and drawTo to those names, but this screen does not. I keep transform 2, which is Sprite's mirror, and reference pixel (0,0) placed at x + width - 1. The flipped copy of each icon then still sits against the right edge of the frame. The top one is at y and the bottom one at y + height minus the icon height.

Each frame switch goes through selectFrame, then reads heroImages.image for drawImage and for the Sprite's image and size. Resources makes a frame current only through selectFrame, so the call before each read must stay. Otherwise the second icon would be drawn with the first one's image. setImage gets the full width and height of the current image, so the Sprite holds a single frame. I also keep re-defining the reference pixel after every setImage, because a change in frame size may reset Sprite state.

For sound, page moves and the back key now go through SessionHolder.assign. The arguments are GameScreen2.fontSmall and GameScreen2.fontMedium, and those names are unclear for sound cues. I need to check that these fields hold the move and back sounds and not font objects. The guard stays as it is: the move sound plays only when previousPage differs from the page that wrapIncrement or wrapDecrement returns. With wrapping switched off, pressing right on the last page or left on the first page stays silent. The back key plays its sound and then calls setNextScreen(game.previousScreen), as before.

In paint, the branch for a negative state now calls game.changeScreen() where it called applyPendingState. That must still run before the pending key is copied into game.state, so any queued screen change takes effect first. I should confirm that changeScreen does what the old call did in GameScreen2. Background loading stays lazy: a Resources for 'l' with count 0, getImage, then dispose in place of release. getImage does not appear among the Resources methods I have looked at so far, so I need to check that it still exists. dispose only drops decoded images, so the background reference this screen keeps is unaffected.

To test this, the frame should draw each corner icon twice, once normally on the left and once mirrored against the right edge at the same vertical anchor. Page keys 54 and -4 and 52 and -3 should trigger a sound only when the page changes, including at the wrap limits. Key -7 should play the back cue and return to the previous screen. The background should be loaded once across repeated paints. The device profile must offer MIDP 2.0's game package, since Sprite now replaces the old helper while the screen still extends Nokia's FullCanvas.